Fix several problems in the audio join screen. Playing the second clip resets the first clip's seek bar length to the second clip's duration. Removing a clip and tapping join still merges the old clip, when it should ask the user to pick audio ("请选择音频！"), as the mix screen is meant to. A successful join leaves the two intermediate transcoded clips behind. The player and its progress updates also need to stop when the screen closes.

The prepared listener sets the correct seek bar's max for clip 1 or clip 2. After the `when`, it then sets `seekBarAudio`'s max to `mediaPlayer.duration` again. So whenever clip 2 is prepared, clip 1's bar takes clip 2's length. That leftover assignment just has to go. The activity also has no `onDestroy` of its own, so `progressHandler` may keep posting progress updates and `mediaPlayer` is never released after the screen goes away. I'll override it to clear the handler's callbacks and messages, release the player, and then call super.

The remove buttons only hide `clip1Layout` or `clip2Layout`. The model underneath keeps its value, so `MergeClickListener` happily transcodes and joins the removed clip. I could null the model on remove, but visibility is exactly what the remove and pick flow toggles. The mix screen is getting the same visibility-based guard, so checking whether either layout is GONE keeps the two screens consistent. It also avoids touching how models are stored. When a layout is GONE I show the "请选择音频！" toast and return before `showLoadingTip`, so no loading dialog is left hanging.

On the success path the joined output at `outPath` is the only file worth keeping. I'll delete `tempPath1` and `tempPath2` through `MediaLoader.deleteFile` before adding `outPath` to the media store. The test should remove clip 2, tap merge, and expect that toast. It should then re-pick, join, and check that the output directory holds exactly one file, with the joined duration still matching the sum of the two sources.